The presenter that loads the column tabs builds its request chain with calls named `a` and `e`, whose meaning is unclear and which probably don't resolve against the stream type. It should use the standard reactive operators so the tabs load, the progress indicator always closes, and the subscription is tracked by the view.

Right now `loadTabs` shows progress, then chains `.a(() -> view.dismissProgress())`, `.a(YxResultChecker.<List<ColumnType>>checkResult())` and `.e(subscriber)` on `columnTask.getColumnTypes()`. The intent is clear: dismiss progress when the stream ends, run the result checker, then subscribe and pass the disposable to `view.addDisposable`. The names, though, are unclear and likely don't map to real operators. I'm mapping them to `doFinally`, `compose` and `subscribeWith`. `doFinally` fires on success, error and disposal alike, so the spinner can't get stuck. `subscribeWith` returns the subscriber itself, which is what `addDisposable` needs. The checker's type argument also has to become `YxHttpResult<List<ColumnType>>`, because `compose` probably takes a transformer over the element type the subscriber actually receives, not the inner payload.

The column detail, column subscribe, payment and other presenters use the same pattern, so each needs the same mapping. A test should check that `dismissProgress` runs exactly once on both success and error, that `onResult` receives the checked result, and that the returned disposable is registered with the view.